Several shared size values in Prefs have names that do not match how they are used. In the results view, the label shadow stroke reads an "arrow" size, the drag-start check reads a "margin", and the cursor cross reads a "dot spacing". This makes tuning and reading the drawing code confusing. Rename these values after their real purpose. On-screen behaviour must stay the same.

ResultsView takes three density-scaled constants from Prefs whose names do not say what they are used for here. shadowPaint's stroke width, which outlines the label text, comes from Prefs.arrowSize (3 * density). The drag-start test in the touch handler compares |deltaX| and |deltaY| against Prefs.bigMargin (10 * density). The half-size of the X drawn as the selection marker comes from Prefs.dotSpacing (9 * density). The values are fine; only the names mislead. Someone could change arrowSize expecting arrows to change and widen text shadows instead. I'm renaming them to textShadowWidth, dragThreshold and cursorMarkSize rather than adding new constants next to the old ones, because two names for one value would drift apart.

Prefs needs the renames in both places it sets these values: the static initialisers and the recompute block that runs when density is known. Other vaguely named fields in the same group get the same treatment, and their call sites move with them. The comparisons stay as they are: strict greater-than on the drag threshold, and ±dot around xPos and h. Pixel output should therefore be identical. I still need to grep for any remaining uses of the old names. A test should pin down that dragging starts only beyond 10 * density in x or y.